The remote-control click handlers choose how to talk to the TV by calling device checks on androidx.activity.o_2 that are named only by single letters: h, i, j, k, u, v and g. Nobody reading a handler can tell which branch serves which kind of TV without opening the helper every time, so the branch order is hard to review. I want these checks to have descriptive names, with every handler behaving exactly as it does now.

Every remote handler I look at, LeftKeyClickListener among them, reads the current device from MediaCastController.SingletonHolder and runs an if/else-if chain over the o_2 checks. The first check that matches wins. The actions tell me what each check means. h sends Samsung key strings such as "KEY_LEFT" through RemoteKeySender. i shows FireTvToaster's no-device toast. u sends Atash commands such as "dpad_left". g starts a coroutine that is probably for Android TV. v is the check whose branch looks up KeyControl on the device. In other handlers, j and k lead to LG-style and Vizio-style paths. So I rename them in the helper to isSamsung, isFireTv, usesDial, isAndroidTv, isConnected, isLg and isVizio. I rename them rather than add wrapper functions, because wrappers would leave the cryptic names in place for later callers.

The rename has to be purely mechanical. I keep each call in the same position, with the same argument and the same branch order, because the comments stress that order decides how a device matching several checks is handled. I have to update every caller of these functions in o_2: LeftKeyClickListener, RemoteClickListener2, VolumeDownDpadUpClickListener, VolumeUpDpadDownClickListener and any others a project-wide search finds, or the build breaks. No behaviour test is needed beyond compiling. A quick check that each listener still sends the same key per device type would confirm that nothing was reordered.